The game library reaches its drawables, dimensions, colours and keyboard XML through separate wrapper holders such as DrawableRes2, GameResources, GameDimens and KeyboardXml, not through the module's generated R class. These indirections are confusing and need keeping in sync. Every reference should point straight at the standard resource IDs.

YYBaseGameActivity overrides backIconRes to return DrawableRes2.yy_ic_game_back, which is an ID held in a wrapper object and not R.drawable.yy_ic_game_back. BaseGameActivity does the same for its default back icon. The binding adapters, keyboards and generated binding classes go through DrawableRes2, GameResources, GameDimens and KeyboardXml in the same way. The ID probably ends up the same, but every new resource needs an entry in a second place. I'm replacing all of these with com.welrinix.lib.game.R and its drawable, dimen, color and xml members. I'm not adding yet another alias.

Here the edit is just the import swap and a one-line getter change. The override still returns an Int and the dialog logic stays as it is. Once no caller is left, the wrapper holders can be removed. Before that I still need to search for remaining users, including the rest of VtKeyboardView. A test should check that YYBaseGameActivity and BaseGameActivity each report their own back icon resource.